After a successful login, the loading screen can hang for good. This happens whenever saving the push info returns a non-100 status or fails outright. It should still move on to the main screen once the save has answered. Leaving the screen while the wait is still pending should not open anything later.

Right now LoadingActivity only sets isLogin once the push-info save reaches onNext with a status code of 100. For any other status it shows the message as a toast and returns early. An error goes to BaseSubscriber's default onError and never touches isLogin. Since the animated counter only moves to MainActivity once isLogin is true and the counter has passed 100, either outcome leaves the user stuck, even though the login itself already worked. The push-info save is secondary, so I'll keep the toast for a bad status but drop the early return. I'll also override onError: call super so the existing error handling still runs, then set isLogin.

The Handler drives the animation, and its runnable probably keeps rescheduling itself. It could therefore still start MainActivity after this screen has gone. So onDestroy should remove the runnable's callbacks. Tests should cover three cases: a non-100 status still navigates, a network error still navigates, and destroying the activity early opens nothing. The class doc also needs rewording.